Analytics calls across the app go through the logEvent2 entry point on EventTracker and AnalyticsReporter, and at least one uses a plain log call. We want every event to use the standard logEvent path, so that events are recorded consistently under the same names.

In TaskActivity, onInitialize records "Kib_use_fun_process", and the switch that hides clScan and shows clResult records "Kib_use_fun_process_scanlist". Both go through EventTracker.logEvent2. The same logEvent2 pattern shows up on EventTracker and AnalyticsReporter in the download, login, weather, wifi popup, shorts, tabs and ad code. The login success branch in ActionRunner calls EventTracker.log instead. What logEvent2 does differently from logEvent is unclear from these call sites. I still need to check whether it adds parameters or sends to another sink before I assume the switch changes nothing else.

The fix is a call-site rename. The event name strings and the points where they fire stay exactly as they are, so downstream reports keep matching. I won't touch the logic around each call, including the conditional ones such as the ScoreDialog close event when nothing was submitted. A test should check that each of these screens sends its unchanged event name once through logEvent. The remaining logEvent2 callers elsewhere need a search.